The Anchor response model exposes some of its match lists with no element type: baseballMatch, basketballMatch, matchLiveList and tennisMatch are declared as lists of plain objects. footballMatch and rookieMatch are typed as lists of AnchorInfo. Callers have to cast every element, and deserialization has no type to map entries into. I want all of these lists exposed as lists of AnchorInfo, like the football and rookie lists, so the anchor screens can read them directly.

Today Anchor holds six anchor-related lists plus hotAnchorList. footballMatch and rookieMatch are List of AnchorInfo. baseballMatch, basketballMatch, matchLiveList and tennisMatch are List of Object, and so are their getters. The element shape is probably the same across these sport buckets, since they sit side by side in one response. An untyped list leaves a JSON deserializer nothing to map into, so entries likely arrive as generic maps and fail when cast to AnchorInfo. I'll give those four fields and their getters AnchorInfo as the element type, matching the existing typed lists. hotAnchorList stays as AnchorHot, because it is a different entity. I won't add a new wrapper type or a per-sport subclass, because AnchorInfo already covers this shape. This fits the wider pass over the data models that replaces Object lists with real element types elsewhere too.

Callers that currently cast elements of these getters, or pass them around as List of Object, may stop compiling or become redundant. Those call sites still need a look. The fields keep their names, so serialized keys should be unaffected. A list missing from a response should still come back null, not empty, so callers' null handling stays valid. A test should deserialize a sample Anchor payload containing all six match lists. It should check that every element in baseballMatch, basketballMatch, matchLiveList and tennisMatch is an AnchorInfo with its fields populated, and that an absent list yields null.